When SubjectActivity starts without a "groupType" extra, it falls back to a bare literal 4. Nobody reading the code can tell which group that means. The fallback should name the group it stands for, and the local fragment-manager variable should get a clearer name, with no change in behavior.

Right now SubjectActivity builds a GroupFragment and reads the group type from the launching intent's "groupType" extra, with 4 as the default. It then gets the support FragmentManager into a variable called ft and swaps the fragment into mainLayout. The 4 is a magic number. The comment says what the value is, but not which group it stands for. The name ft also reads like a FragmentTransaction, even though it holds the manager. I'll use GroupFragment.TYPE_hanyu as the default, since it probably equals 4 and names the group meant. I still need to check that its value really is 4, so the fallback doesn't change.

I'd rather use the existing named constant than add a local one here, so the meaning stays defined in one place next to the fragment. The rename to fragmentManager touches only this method. The replace, executePendingTransactions and onShow calls stay the same. A test should start the activity without the extra and check that the fragment gets the same group type as before.